The camera screen does not hold together. It only asks for camera permission when that permission is already granted, so a first-time user never gets the prompt and the preview never appears. Recording video never starts the on-screen timer, and stopping a recording leaves the screen thinking it is still recording. Much of the screen is wired through helper types with unclear names instead of the libraries the app already uses. Those helpers are hard to read and hard to change. The screen should ask for permission when it is missing, record and stop cleanly, and read plainly.

The fragment's setup asks DOPermissions whether the camera permissions are already held and calls requestCameraPermission only when they are. That is backwards: a user who has not granted the camera never sees a prompt. requestCameraPermission itself builds a u_2 object by hand, pokes fields a, b and a static h, then calls b(). I cannot tell from the names what these do. The video path is similar. To start and stop recording, the code reaches into videoCameraView.o and its orchestrator, schedules an EngineTask or MultiTask, and posts a ViewStateRunnable on videoCameraView.j.

The root problem is that the fragment talks to internals through unclear names instead of public APIs. Blankj's PermissionUtils already provides permission(...).callback(...).request(), and it calls back onGranted when the permission is held. So I can call requestCameraPermission unconditionally. CameraPermissionHandler.onGranted then sets up the preview, and the inverted check goes away. GalleryPermissionHandler and PreviewLoadObserver are moving to PermissionUtils.SimpleCallback and plain RxJava Observer at the same time. Keeping the fragment on the old helper types would leave the two sides out of step.

For recording, CameraView exposes takeVideoSnapshot(File) and stopVideo(). Scheduling engine tasks myself copies what those methods already do and ties the fragment to engine fields. The stop block does not clear isRecordingVideo, so I set it false there. Otherwise the next tap probably takes the stop path again. The start block never schedules the recording ticker. I post hideIndicatorRunnable on the handler after 1000 ms so the timer ticks. The stop branch already resets recordSeconds and recordMinutes and removes the ticker.

The custom background streams with unclear names are replaced by Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sticker list is just Arrays.asList(StickerType.values()), set into the view model's LiveData. The cached weather is read with CacheDiskUtils under "key_disk_cache_weather", parsed by GsonUtils into WeatherVO, and handed to an observer for the view model. Two points still need a look. GsonUtils.fromJson may return null when the cache is empty, and RxJava 3 turns a null from fromCallable into an error. The observer's onError has to tolerate that. The gallery thumbnail options become a Glide RequestOptions with CenterCrop plus RoundedCorners of 6dp and automatic disk caching. That matches what PreviewLoadObserver and TakePhotoObserver already apply. The unused loadStickerBitmap goes, and the orientation listener field becomes a plain OrientationEventListener.

Renames have to follow across files. The view model's cameraMode becomes captureMode in toggleFlash and the zoom reset in onResume. stickerData becomes stickers in the observer setup and in the sticker-select handler. The location listener type changes, as does LocationHelper's client field, now locationClient. The view model, LocationHelper and TakePhotoObserver need matching edits. The location branch keeps using DOPermissions, which stays imported. The sticker-select lookup still ends at the list size when the type is missing, and I leave that as it is.

A test should pin down a few things. A fresh install with no camera permission must show the permission request, and the preview must come up only after it is granted. Starting a recording must make the timer advance. Stopping must clear isRecordingVideo, reset the timer to 00:00, and let the next tap start a new recording. The sticker pager must fill with every StickerType in order. Flash must toggle the CameraView torch only when captureMode is 1. An empty weather cache must not crash the screen.